The config-center utility, and several other classes, call the JSON and reactive-stream libraries through short, unclear method names such as `k`, `r`, `h`, `f`, `a1`, `o5`, `I3`, `k5` and `b`. Nobody can tell from reading the code whether a call reads a string, parses text, serialises an object, picks a scheduler or finishes a stream. That makes the code hard to review and risky to change. These calls should use the libraries' documented public methods, so the intent is plain at every call site and nothing about runtime behaviour changes.

Today `PbConfigCenterUtils` works with config-center JSON through single-letter calls. It reads `opVersion` with `k`, turns server and file text into objects with `JSONValue.r`, writes the object back to `PbSettingForH5.json` with `h()`, and reads the native version as a number with `f(...).intValue()`. The native zip download runs inside an observable. That observable is built with `Observable.a1`, emits through `emitter.h` and ends with `emitter.b`. It is then chained through `o5(Schedulers.a())`, `I3(AndroidSchedulers.b(), false, 100)` and `k5(consumer)`. The logic is fine, but none of these names say what they do, so every reader has to work out the meaning again.

The fix is to map each unclear call to the documented method with the same meaning. The mappings are: `k` to `getAsString`, `f` to `getAsNumber`, `h()` on a `JSONObject` to `toJSONString`, and `JSONValue.r` to `JSONValue.parse`. On the reactive side: `a1` to `create`, `o5` to `subscribeOn`, `I3` to the three-argument `observeOn` with delayError `false` and buffer size `100`, `k5` to `subscribe` taking a `Consumer`, `h` on the emitter to `onNext`, and `b` to `onComplete`. For schedulers, `Schedulers.a()` becomes `computation()` and `AndroidSchedulers.b()` becomes `mainThread()`. The same letter means different things on different types: `h` serialises a JSON object but emits on an emitter. So I go by the receiver type for each call, not by a global find-and-replace.

I keep the rest exactly as it is. A wider cleanup is tempting here. I could switch the download to a lambda, drop the explicit `false, 100` arguments to `observeOn`, or tidy up the `NullPointerException` catch around the first `opVersion` read. Each of those risks a quiet change in threading, buffering or error flow. The point of this work is that the code means the same thing and only reads better. So the `observeOn` overload keeps its explicit delayError and buffer arguments, the catch blocks stay as they are, and the emit order stays the same: -1 or 1, then completion.

A few details need care. `getAsString` has to return the same thing as before for a missing key and for a numeric value, because `PbSTD.StringToInt` consumes the result. The native version path reads the value as a number, not a string, so it needs `getAsNumber`, not `getAsString`. The scheduler letters also differ between files. In `PbQQTradeChiCangFragment`, `Schedulers.f()` corresponds to `single()`, not `computation()`, so I must not assume one letter means one scheduler everywhere.

The same calls appear in other classes, including `PbQQTradeChiCangFragment`, `PbJYDataManager` and `PbHomePageConfigUtils`, and in more files beyond those. They all need the same mapping, or the codebase ends up with two spellings for one operation. Some comments still name the old calls, such as the one in `PbJYDataManager` that says `h()` serialises the object. Those comments still need a look so they don't describe a method the code no longer calls.

For tests, I would pin down a few behaviours:
- Parsing a sample config string yields an object whose `opVersion` reads back as the same string.
- Writing the object out and reading the file back round-trips the content.
- The version comparison in the merge step still picks the object with the higher `opVersion`.
- With a scheduler override, the download observable emits exactly one result (-1 on a failed download or unzip, 1 on success) and then completes, with the consumer running on the main-thread scheduler.